Weighing times in the journal are shown on a 12-hour clock with no AM/PM marker, so a 15:30 weighing reads as 03:30:00 and morning and afternoon entries cannot be told apart. Times in the journal lists and group headers should read on a 24-hour clock.

In onBindViewHolder, the journal adapter formats getWeightDate as epoch milliseconds with the pattern "dd.MM.yyyy hh:mm:ss". The hh field is the 12-hour hour, and nothing marks AM or PM, so 14:05:00 comes out as 02:05:00. The existing comment even notes this. The fix is to use HH, the 0–23 hour. I considered adding an "a" marker instead. I rejected it because it makes the string longer and keeps the ambiguity around midnight and noon. HH is the usual format for the dd.MM.yyyy layout. Once the pattern is fixed, the comment's note about the 12-hour field is wrong and should be dropped.

The same pattern is used in CommonJournalRecyclerAdapter, in JournalFragment where group dates are built, and in AddNewJournalRecordListener's SimpleDateFormat for new group dates. All of these should switch to HH so the displayed and stored strings agree. A test should store a weighing at 15:30:00 and check that the weighings list row shows the date followed by " 15:30:00".